The distributor list screen still checks connectivity and shows its "Internet Connection Required" alert through the Melvero-side helpers, ServiceHandler and Helperfunctions. Several other screens, including the drawers and the stockist list, rely on the same pair, so the project has two parallel sets of connectivity and alert utilities. The goal is for this screen to use the shared zenlavex utilities that the rest of the app already imports, so the Melvero copies can be retired. Users should see no difference: the same message when offline, and the same screens opening when online.

In this fragment, three places gate on the network. Two are the "Open order form" branches, one for Trade and one for Institute. The third is `open_show_data` for order history. Each calls `ServiceHandler.checkNetworkStatus(getActivity())`. When that returns true, the Trade and Institute branches cancel the dialog, build an intent to `Add_order_list_view_main` or `Add_order_list_view_main_institute` with their extras, and start it. `open_show_data` instead starts `OrderHistoryMelvero`. When the check returns false, each path calls `Helperfunctions.open_alert_dialog` with an empty title and "Internet Connection Required". The difficulty is that these helpers duplicate what the zenlavex package already provides, and other screens draw from both sources.

I want every caller pointed at `ConnectionDetector.checkNetworkStatus` and `DataBaseHelper.open_alert_dialog`, and I want to do it screen by screen rather than add a forwarding shim inside `ServiceHandler`. A shim would keep the Melvero classes alive and leave the two dependencies in place. Doing the swap directly in each call site lets the old imports go from the drawers and the stockist fragment. That depends on both zenlavex methods existing as static methods with the same parameters and the same meaning. I still need to confirm that the zenlavex connection check reports connectivity the same way as the old one, so the true and false outcomes do not change. This file needs an import for `ConnectionDetector`. `DataBaseHelper` is probably already in scope here, but I should check that too.

Control flow must not change. The dialog is cancelled only on the success path, so when offline it stays open under the alert, and the Trade and Institute intents keep their extras exactly as they are. The alert text and empty title stay word for word. The "View previous order" option reaches the network through `open_show_data`, so it has to switch at the same time as the other two paths. Otherwise this screen would still depend on `ServiceHandler` and the cleanup would stall. The same pattern sits in `Melvero_retailer`, `QuizDrawer`, `MainActivityDrawer`, `ExpenseDrawer`, `FAQ_Drawer`, `SettingsDrawer` and likely a few more places. They all need the same treatment before anyone tries to remove the Melvero helpers. Searching for the remaining references will show what is left.

For tests, I would stub connectivity in both states for each of the three paths. When online, the right activity starts with the expected extras and the dialog is cancelled. When offline, no activity starts, the dialog stays open, and an alert with "Internet Connection Required" appears.